When a second file is sent for upload while another is still uploading, it never gets uploaded. The running upload service parks it in its queue, but stops once the first file finishes. Each file's progress and result can also reach the wrong caller's listener. Queued files should upload in turn, each caller should hear only about its own file, and the service should stop when nothing is left.

Today `uploadFile` in `FileUploadService` puts a file into `pendingUploads` whenever `currentUploadId` is set, so only one upload runs at a time. On a Success or Error, though, the callback clears the id, cancels the notification and calls `stopSelf()`, and nothing ever takes the parked entry. The callback also reports to `mUploadListener`, a single field that probably gets replaced when the next start command arrives, so the first file's states would go to the second caller. I will capture the listener for each queued file, keyed by absolute path next to `pendingUploads`, and make it the current listener when that file starts. On a terminal state, the service starts the next pending upload and shuts down only when the queue is empty. I also stop the service right away when a start command starts nothing and no upload is running, rather than leaving the notification up. `cancel` has to clear the current listener too.

One edge case: queuing the same path twice still keeps a single entry, and the later listener wins. The test uploads two files, each with its own listener, and sends both commands to the same `ServiceController` through `withIntent`, so the second one reaches the running instance. It then checks that both succeed, in order, and that each listener sees its own file name.